The HTML file list screen misbehaves across lifecycle changes. When the fragment's view is recreated or it is stopped and started again, search results can be delivered more than once, or to a view that no longer exists. The same can happen with file-list update broadcasts. The background file load can crash if the fragment is gone before it finishes. It can also overwrite a file list that changed while it was running, such as one from a search. The list should update once per event, never crash when the fragment goes away, and never lose newer results to a stale load.

Right now onStart registers fileListReceiver with LocalBroadcastManager each time, and nothing stops a second registration if the matching unregister doesn't happen first. Then every FILE_LIST_UPDATED broadcast fires the receiver more than once. I'll unregister just before registering. Unregistering a receiver that isn't registered is harmless, so this holds no matter what onStop does, though onStop still needs a look. In onViewCreated, searchResults is observed with requireActivity() as owner. Observers build up each time the view is recreated and outlive the fragment's view. Switching to getViewLifecycleOwner() ties the observer to the view, which is the usual fix.

The loader task has two problems. doInBackground dereferences fragmentRef.get() without a null check, and it writes fragment.files straight from a pool thread. If the fragment is collected, it throws. If files changes on the main thread during the load, say from search results, the stale result overwrites it afterwards. I'll have doInBackground keep the result in a task field, loadedFiles. onPreExecute will record the list reference the task started from, startFiles. onPostExecute then assigns loadedFiles only if fragment.files is still that same reference. I considered a sequence counter or cancelling the task when files changes. The identity check is smaller and needs nothing outside the task, because files is replaced as a whole list and never mutated in place, which is what reference comparison relies on. onPostExecute also returns early when the fragment is null.

Edge case: if files changed during the load, the adapter is rebuilt from the current files, not the loaded list. Tests should cover several things. A start/stop/start cycle should deliver one callback per broadcast. Recreating the view should leave a single searchResults observer. Changing files mid-load should keep the newer list. Clearing the fragment reference before the load runs or finishes should cause no crash.